The injection methods in DaggerAuthorizationComponent, and the matching ones in the other feature components, call the shared base-class member injector helpers with explicit presenter type witnesses such as `<AuthorizationPresenter>`. Every call site is therefore tied to the exact generic shape of those helpers and repeats type information the arguments already carry. The base injectors are being reworked, so the components need to keep compiling and injecting exactly as they do now without restating the presenter type. Activities and fragments must still receive the same navigator, presenter and keyboard util, in the same order, with the same null-check failures.

Today `injectAuthorizationActivity` calls `BasePresenterActivity_MembersInjector` three times, for navigator, presenter and keyboard util, each with an explicit `<AuthorizationPresenter>` type argument. It then fills the `BaseActivity_MembersInjector` fields: image provider, text formatter and shared preferences. `injectSignInFragment` and `injectSignUpFragment` do the same through `BasePresenterFragment_MembersInjector`, in a different order: presenter, navigator, keyboard util. Then they set image provider and text formatter and return the instance. Application-level values go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is the explicit witnesses. They make each call site depend on the helper methods declaring exactly one type parameter that matches the presenter. The same pattern appears in the AllBrands, Categories and Banners components, each with its own presenter types. The member injector classes are being reshaped into full `MembersInjector` implementations that hold providers and implement `injectMembers`. A witness that no longer fits the helper's declaration would be misleading at best. It is also pure noise: the presenter comes from `providePresenterProvider.get()` and the instance is already typed, so if the helpers stay generic the compiler can infer the type from the arguments.

I could keep the witnesses and promise to keep the helper signatures generic forever. That spreads a signature detail across every component and would need editing each time a helper changes. Dropping the type arguments puts the type knowledge where it belongs, in the argument types. The call sites then read the same whether the helper is generic or not. I am removing them in every component at once so the pattern stays uniform. In this file that covers the activity method and both fragment methods, and the other components that use the same helpers probably need the same edit. I still need to check any remaining components that call these helpers.

Edge cases: nothing about ordering or null handling may move. The comments above these methods describe partial injection: a null application-level value throws NullPointerException after the earlier fields are already set. So the activity must still inject navigator first and the fragments presenter first, and the `checkNotNull` calls and their message must stay exactly as they are. The BaseActivity and BaseFragment lines are left unchanged. I also need to confirm that inference resolves to the same overload. If a helper were ever overloaded on presenter type, removing the witness could change which method is chosen. Probably none is, but I will look at the helper declarations before relying on that.

Beyond this file, the base helpers and the feature-specific injectors such as `AllBrandsActivity_MembersInjector` and `CategoryProductsActivity_MembersInjector` are changing alongside. Their `create` factories and `injectMembers` must agree with what the components expect. The fields they assign directly must stay reachable from their package.

A test should inject an `AuthorizationActivity`, a `SignInFragment` and a `SignUpFragment` through the component. It should assert that each receives the presenter, navigator and keyboard util from the component, and for the activity also the shared preferences. With a navigator stub returning null, the test should expect a NullPointerException carrying the same message. For the activity, the test should also check that nothing was set before the navigator step. For the fragments, it should check that the presenter was already assigned when the exception is thrown.